TextBox still uses the old member names. It sets the content's text through the fieldText field and overrides computeBounds, but the surrounding code is moving to a renamed API. TextBox needs to line up with those names so it compiles and keeps reporting its paint bounds.

TextBox's constructor builds its content, sets the field name, and then gives the content's text field the data only when handleType is 0; every other handle type gets an empty string. The element-level content field and the bounds override are being renamed across the project. The field becomes fieldValue. The overridden computeBounds on the TextBox becomes getRenderBounds, and getPaintBounds has to call it under the new name. The inner call to this.content.computeBounds keeps its name, so I leave it alone.

I'm doing a straight rename, not adding a compatibility alias, because the other renames in this batch are also direct replacements. The behaviour must not move. The handleType == 0 condition, the ElementException2 catch that returns null, and the positionBounds flag all pass through unchanged. I still need to check that the superclass declares getRenderBounds so the @Override compiles. A test should check that getPaintBounds returns the same rectangle it did before, and that a non-zero handle type still starts with empty text.